The personal screen can crash in two cases: tapping the head image before any employee details are stored, and a personal-info response arriving after the fragment's view is gone. Both should be handled without crashing; the response should still be cached.

The head image click handler reads `AndCommonUtils.getEmployeeDetailBean().headImg` directly. If no employee detail bean is stored yet, `getEmployeeDetailBean()` probably returns null, and the tap fails. I will make that read null-safe so a missing bean counts as an empty head image, and `StringUtils.isEmpty` on null probably returns true. In that case the tap does nothing, which is the behaviour the comment already describes. The second read inside the branch only runs after the check passes, so it can stay as it is. I should still confirm that `getEmployeeDetailBean()` is declared nullable.

In the response handler, `showPersonalMessage(mEmployeeData)` runs whenever data is non-null. The callback can arrive after the fragment's view has been destroyed, and touching views then probably fails. A `view != null` guard covers that and matches how the callback is written now; a lifecycle-scoped request would be a larger change. The guard wraps only the display call, so `SPUtils` still caches the raw result either way. Tests should cover three things: a tap with no stored bean, a response delivered after the view is destroyed (no crash, and the cache is written), and the normal path, which must still display the data.